Across the plugin, the field that holds the Main plugin instance is called `config`. That name is misleading. The field is the plugin itself. It gets used for the data folder, for scheduling tasks, and for reloading, not only for reading configuration. As a result, calls like `config.getConfig()` and `config.saveDefaultConfig()` read awkwardly and invite confusion with the actual configuration object. I want the event listener, and the other classes that hold the same reference, to name it for what it is. No behaviour should change: same files read, same settings, same scheduling.

The listener keeps a private field of type Main, filled from `Main.getPlugin(Main.class)`, and the field is named `config`. That one reference does several jobs. It resolves the data folder for gui.yml and messages.yml when the listener is created. It reads settings such as `Settings.registration-onJoin`, `Settings.setup-invisibility` and the age range bounds through `getConfig()`. It is also passed as the owning plugin to `runTaskTimer` and to every `Bukkit.getScheduler().runTaskLater` call that reopens the setup GUI one tick later. Passing something called `config` as the scheduler's plugin argument is exactly where the name stops making sense.

The cause is just the name. A reader who sees `config.getConfig().getInt("Settings.ageRange-min")` has to stop and work out that the first `config` is the JavaPlugin and the second call returns the FileConfiguration. I want to rename the field to `plugin`, so that each use reads as what it is: plugin data folder, plugin config, plugin as scheduler owner.

I could instead cache `getConfig()` into a field and keep a separate plugin field. That would change behaviour, though. AdminCommand calls `reloadConfig()`, and since `getConfig()` hands out the currently loaded configuration, a cached reference would probably stop seeing reloaded values. Keeping the call `plugin.getConfig()` at each use preserves the current reload semantics. A plain rename is the smallest change that fixes the readability problem without touching behaviour.

The same pattern exists elsewhere, so the rename should be applied consistently. The gui class holds a `private static final Main config`. UserCommand, AdminCommand and PlaceholderHook each hold a `private Main config`. All of them use it for `getDataFolder()`, all but PlaceholderHook also use it for `getConfig()`, and AdminCommand also uses it for `saveDefaultConfig()` and `reloadConfig()`. Every one gets the same rename so the codebase uses one name for the plugin reference. In AdminCommand the reload branch declares local `File` variables named `guiFile` and `messagesFile` that shadow the fields. Those stay as they are. Only their `config.getDataFolder()` argument becomes `plugin.getDataFolder()`. I also need to check that no comment or other local variable already uses `plugin` in these classes, where the rename could collide or shadow. In the lines I'm editing, the existing comments talk about config.yml and "the plugin" in prose, which is fine.

Edge cases are minimal because semantics don't change. Field initialisation order still matters. `plugin` must be declared before `guiFile` and `messagesFile` in Events, UserCommand, AdminCommand and PlaceholderHook, because those initialisers dereference it. That ordering stays the same after the rename. In gui the reference is static and is resolved when the class loads, as before. The string keys, message lookups and one-tick delays are untouched.

For testing there is little new logic to cover. A compile of the whole project is the main check, since any missed `config.` reference becomes an unresolved symbol. Beyond that, a smoke test should pin down the following: joining with registration-onJoin enabled still opens the setup GUI, age input within and outside the configured range produces age-saved or ageError with the bounds substituted, and the admin reload command still reports config.yml as reloaded or recreated.